The operario registration screen has fallen behind the shared data model. The common record type is moving to a new, consistent set of accessors for raw field values and for reading boolean flags, and this screen still calls the old ones, so it no longer builds together with the rest of the project. The screen should keep working exactly as it does now with the updated model. Separately, the signature picker opened from this screen shows the wrong legend. It should show the readable "he recibido información de riesgos" sentence.

This activity reads the current operario record and a few related records in many places. It builds the signature file names "OP" + IdOperario + IdDocumento + ".jpeg", the thumbnail "tmb_OP…", and the supervisor variant "JT" + dni + IdDocumento. It decides in isDniSupervisor whether the operario's dni matches the document's IdJefeTrabajo. It sets the three checkboxes from boolean fields, and it copies an employee's data into the form when the employee picker returns. All of this goes through the record's get and getBoolean methods.

The shared record type is being reshaped across the project. Raw values are read with getRaw, which replaces both get and getValue; SyncWebService now reads Url and Token that way. Boolean flags are read with isTrue. Once the old names are gone, every call in this file stops compiling. So the main job here is to follow the rename. Each get(...) becomes getRaw(...) with the same key, and each getBoolean(...) becomes isTrue(...). The surrounding logic stays as it is: the isNullOrEmpty guards, the toString() calls, and the doubling of quotes in the IdDocumento filter. The getString calls for Nombre, Dni, NombreSubcontrata and CodEmpleado already match the new surface and stay untouched. I am not adding a compatibility alias on the record type. Keeping two names for the same accessor is exactly what this cleanup removes, and any old caller left elsewhere should fail to build rather than linger. The other files that still call the old names also need a look.

While going through the signature click handler, I noticed a real defect. The LEYENDA extra is set to R.string.he_recibido_informacion_de_riesgos itself, which is an int resource id and not text. FirmaPicker most likely reads the legend as a string extra, so it gets null, or at best a number, instead of the sentence. Resolving it with getString(...) before putting it in the intent fixes that. This is the one behavioural change on this screen, and I'll check in FirmaPicker that it really reads a string.

Some edge cases need care. The toString() calls on IdOperario, IdDocumento and dni throw if a value is null. In loadSignature and in the panel visibility logic, IdOperario and dni are guarded by isNullOrEmpty, but IdDocumento is only guarded in isDniSupervisor. I'm keeping the checks as they are, so getRaw has to return null for a missing key in the same way get did, or these guards change meaning. Likewise isTrue must treat the stored 0/1 or boolean values the way getBoolean did. Otherwise the RecursoPreventivo, SubcontrataAutorizada and Subcontrata boxes, and the esElecnor-based Subcontrata value, would flip.

In the employee picker result, the RecursoPreventivo value is still copied raw from esRecursoPreventivo. SubcontrataAutorizada is reset to 0, and Subcontrata becomes 0 when esElecnor is true and 1 otherwise. The picker's query sets 1 AS esElecnor, so isTrue has to read that integer as true.

A test should check several things. The signature file name comes out as "OP" + IdOperario + IdDocumento + ".jpeg". The delete path removes both that file and its "tmb_" thumbnail. isDniSupervisor returns true only when dni equals IdJefeTrabajo and both are non-empty. The three checkboxes reflect stored 1/0 values. An employee with esElecnor 1 gives Subcontrata 0. Finally, the intent that opens FirmaPicker carries the legend as the resolved text, not an integer.